The Chukaiwa seijyo challenge builder still imports ChukaiwaInstructionPresenter and ChallengeInstructionPresenter from the stray packages m4 and n4. Those presenters now live in the instruction package, so this builder should resolve them from there and compile consistently with the other challenge builders.

Right now ChukaiwaSeijyoQuestionChallengeActivityBuilder imports ChukaiwaInstructionPresenter from m4 and ChallengeInstructionPresenter from n4. Both now belong in the instruction package, and the shared ChallengeActivityBuilderInterface already refers to instruction.ChallengeInstructionPresenter. The sibling builders, GTECWriting and MC, are being moved to instruction.ChukaiwaInstructionPresenter as well. If this file keeps the old imports, it probably either fails to resolve or binds to a different type than the interface expects. The fix is to point both imports at instruction. I leave the m4 imports for AnswerItemViewHolder and AnswerLinearView as they are, because nothing here says those have moved.

Because the interface is also changing from getters to properties (for example, questionResultContentGenerator), I still need to check that this builder's overrides still match once the imports resolve. A compile of the builder package is the main check. A small test could also confirm that the builder's instruction presenter is an instruction.ChukaiwaInstructionPresenter that shows the challenge's instruction.